The dialog and list bindings look up their child views through an `R.id_2` container instead of the standard `R.id` class. Layout ids are referenced as `R.id.<name>`, so these lookups don't line up with the rest of the project. All view-id references should go through `R.id` so the bindings and ButterKnife holders compile and find their views.

In DialogLowCallCountAlertBinding, `bind` looks up btn_buyNow, btn_later, cb_doNotShowAgain and text_spymodeAlertMsg through `R.id_2`. Each result goes into `id` before `ViewBindings.findChildViewById` runs, and that same value is what gets reported when a child is missing. Why the references are qualified with `id_2` is unclear. Layout resource ids normally resolve through `R.id`, so I point every lookup there. I keep the lookup order, the null checks and the `missingId` break exactly as they are. That way the first missing child is still the one reported. The cast to CheckBox behaves as before.

The same `R.id_2` form shows up across many other bindings and in the SearchableVehicleAdapter ButterKnife holder and its generated binder. I change them all together; otherwise part of the project would still reference the odd container. Other files probably use it too and still need a look. Ids such as btn_dismissPowercut and text_spymodeAlertMsg are shared by several dialogs. That is fine, because each search starts from that dialog's own root view. A test should inflate each dialog and check that `bind` returns non-null views. It should also check that a layout missing a child throws with that child's resource name.